The graphics utilities used by the Cezanne look-and-feel have been renamed, and the tooltip accelerator sub-region still calls the old text-drawing and string-width methods. Callers need to move to the new names so the UI code keeps compiling and rendering accelerator text and sizing tooltips as before.

The tooltip accelerator paints its background layer and then draws acceleratorText through the graphics utilities' drawString at x, y with -1 as the last argument. Its width calculation refreshes the context and asks computeStringWidth for the component, font metrics and text. Those utility methods are being renamed. Elsewhere drawText becomes paintLayout and getFontMetrics becomes getFontMetricsFor, so here drawString becomes paintText and computeStringWidth becomes getStringWidth. Behaviour should be unchanged. I'm only updating call sites and passing exactly the same arguments.

I'm not changing the small oddity where the width method refreshes a local context but still reads the component and font metrics from this.context. Fixing that would mix a behaviour change into a rename. Other callers of the old names probably exist across the UI classes and all need the same update, so I'll search the project. A regression check should confirm that the accelerator text draws at the same spot and that the measured width matches the old value.